The confirm button of the H5 fast-app detail dialog opens the app through its own launcher. Every other fast-app entry point is moving to one shared launcher. This dialog should open quick apps the same way, so launch bookkeeping and reporting stay consistent.

Today, when the positive button is pressed and cardBean is not null, H5FastAppDetailDialog reports the detail click through DetailClickReporter. It then calls FastAppLauncher.launch with the activity, package name, card bean and source 0, and reports the confirm through H5FastAppDialogReporter. FastAppDetailDialog, FastAppWarningDialog and the click-play helper are all moving to QuickAppLauncher in com.huawei.appmarket.service.h5fastapp. That launcher's four-argument launcher method records the launch, reports it, and hands off to the quick-app engine. This dialog is left on a separate path.

The change is narrow. I swap the import and call QuickAppLauncher.launcher with the same arguments, keeping source 0. I leave the order alone: detail-click report, then launch, then confirm report. The null-cardBean branch still only logs an error. I don't need launchQuickApp because this dialog has no extra parameters to pass. A test should check that confirming with a card bean calls QuickAppLauncher.launcher once, with the package name and 0, between the two reports. It should also check that a null bean triggers no launch.